When login fails at the final step, after the account request has already succeeded, the loading dialog stays on screen and the login button stays disabled. The user is stuck and cannot retry. A failed login should close the dialog, re-enable the button and log the failure.

Right now `enable` is set false just before `RemoteApi.loginAccount`. The outer callback's `onBusinessError` re-enables it. In `onSuccess`, the code hands `loginBean.data` to `LoginHelper.loginWithData`, and only that helper's `onSuccess` restores the UI. Its `onFailed` is empty, so on that path nothing dismisses the `LoadingDialog` or sets `enable` back to true. That is why the screen hangs.

The fix is to mirror the existing cleanup inside `onFailed`. It will call `DialogStack.INSTANCE.dismissByTag(LoadingDialog.class.getName())` and `enable.set(true)`, and add a `LogUtils.log("login", ...)` line so the failure is traceable. I'm not surfacing the error strings to the user here, because that would mean new UI decisions. The comments that describe which callbacks restore the button also have to change so they stay accurate. A test should drive `loginWithData` into `onFailed` and assert that the dialog is dismissed and `enable` is true again.